The room chat test puts a message straight into the room's message list. Because of that, it never checks the path that real messages take: the live SDK's receive callback with raw JSON bytes and a sender. If decoding or forwarding in that callback breaks, the test still passes. It also checks only one message, so a second message that is lost or overwritten goes unnoticed. The test should drive messages in through the SDK callback and check that each one reaches the chat tab's list.

At the moment the test builds a `RoomMessage` with `MessageType.TEXT` and hands it to `OkeLiveImpl.sInstance.addMessage`. That skips the callback the live SDK actually calls. It then polls, advancing the shadow clock 600 ms per pass for up to 20 passes, until the chat adapter's count moves off `before`, and asserts `before + 1`. So the parsing in `onRecvMsg` is never exercised, and the test can't tell one delivered message from several.

I'll call `OkeLiveImpl.sInstance.onRecvMsg` directly, twice, in a loop over 2 and 3. Each call gets a UTF-8 JSON payload with `type` set to TEXT, a `msgContent`, a `sendUserId` and a `sendUserName`, plus a `QueueUser` whose `userId` is 1000 plus the loop index. The JSON field names probably need checking against what the impl's parser expects, since the test depends on them matching. The `sendUserId` string and the `QueueUser.userId` should describe the same sender, so they agree.

Sending two messages matters. Either one slipping or both folding into one entry would show up. The poll loop can no longer stop at the first change: it has to keep going while the count is below `before + 2`, or it could quit after one message lands and fail for a timing reason. The final assertion becomes `before + 2`. The imports change to `QueueUser` and `StandardCharsets`, and the imports of `RoomMessage` and `MessageType` can go. Nothing else in the test needs changing besides its class comment. The tab setup and the mode checks stay as they are.